When a request on the shared detail screen fails, an error toast appears, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its page position. A response that arrives after the view is destroyed can crash. A refreshed list sometimes shows stale rows. All four should behave correctly.

Right now onError in SharedDetailFragment only shows a toast. It never tells refreshLayout the operation ended, so the spinner stays up. It also leaves loadingMore set, and pageNum was already advanced before the request, so the next load-more would skip a page. I'll finish the right indicator in onError. In the load-more case I clear loadingMore, decrement pageNum, and call finishLoadMore. Otherwise I call finishRefresh. Both calls get null checks, since the callback can arrive after the view is torn down. For the same reason, onSuccess should return early when refreshLayout or recyclerView is null.

On refresh, the code clears items and adds the new list, then calls notifyItemRangeChanged over the new size. If the new list is shorter or longer than the old one, the adapter's count is inconsistent. That can leave stale rows or crash. notifyDataSetChanged is the simple, correct choice for a full replacement.

Tests should check four things:
- A failed load-more restores pageNum and stops the spinner.
- A failed refresh stops the refresh spinner.
- A late callback after the view is destroyed does nothing.
- Refreshing into a shorter list shows exactly the new items.